Each transformer that builds a `BetImpl` names the constructor arguments differently. The OB bet-info transformer in `FetchBetInfoTransformer` uses names like `identifier`, `betSelections`, `maxBetMoney`, `matchProcessId`, `isSpecialMatch` and `isEnabledComboSelection`. The combined-response transformer and the BTI delegate each use their own names. All of these should use the same parameter names as the bet model, so the code compiles and it is clear which value goes to which field. No value should change.

In `FetchBetInfoTransformer`, the OB path builds a `BetImpl` with named arguments. Those names do not match what the other builders pass for the same slots. The combined-response transformer passes `platformIdentifier`, `betSelectionList` and `expectedOddsFinally`. The BTI delegate passes `wagerItem`, `odd` and `displayOdds`. Several names here also misdescribe their values. `maxBetMoney` receives `updateOdd.toDouble()`, which is an odd, not a money limit. `updateOddsType` receives `tourname`, a league name. `tourStage` receives a market type. The model can only have one parameter list, so most of these call sites probably no longer compile against it, and they certainly obscure what is stored where.

I'm moving every call site onto the same underscore-prefixed names instead of adding aliases or secondary constructors. The other two transformers need the same rename, and a single set of names keeps all three in step. With named arguments, order doesn't matter, so the real work is mapping each slot correctly:

- `identifier` becomes `_platformIdentifier`
- `maxBetMoney` becomes `_odd`
- `oddsFinally` becomes `_displayOdd`
- `oddsId` becomes `_oddId`
- `playId` becomes `_betTypeId`
- `currentOddType` becomes `_oddsType`
- `updateOddsType` becomes `_leagueName`
- `matchId` becomes `_eventId`
- `matchProcessId` becomes `_eventGroupId`
- `isSpecialMatch` becomes `_error`
- `home` and `away` become the team-name slots
- `gameHandicapValue` becomes `_handicap`
- `tourStage` becomes `_marketType`
- `isDeactivated` becomes `_marketSuspended`
- `isInactivated` becomes `_marketClosed`
- `isEnabledComboSelection` becomes `_canComboSelection`

The value expressions stay exactly as they are, including the HK odds-type branch and the combo condition `!newDeactivated && !newInactivated && requestBetInfo.canComboSelection`.

The mapping most likely to go wrong is the pair of state flags. Deactivated must map to suspended and inactivated to closed, matching how the combined-response path passes `marketSuspended` to `_marketSuspended` and `marketDeactivated` to `_marketClosed`. I also need to check that the empty string now in `_error` doesn't change how the UI reads errors. Beyond these two transformers, the BTI delegate's `BetImpl` calls need the same renaming. `RecommendedBetOption.BetOption` is moving to clearer names as well (`matchStatus`, `odds`, `isLocked`, `matchResult`), so I'll update its builders too. Any other `BetImpl` constructors in the project still need to be checked.

A test should run the OB transformer on a known request and response. It should assert that `_odd` and `_displayOdd` carry the updated odd, that the league and market type come from the request, and that suspended, closed and combo-availability reflect the deactivated and inactivated inputs.